SegmentFormatter in app.account is hard to read and maintain. It extends the opaque base class m2.j_2, calls m2.i.e for its null check, and formats timestamps through J2.l_2.q. The class should use the standard Kotlin runtime types for its base class and parameter checks, plus the project's shared duration formatter. Its output must stay the same: "[start] text" for arity 0 and bare text otherwise.

Today SegmentFormatter extends m2.j_2 and implements Function1. In invoke it switches on $arity. Case 0 casts the argument to Segment, null-checks it with m2.i.e(segment, "it"), and builds "[" + J2.l_2.q(startSec) + "] " + text. Any other arity null-checks the same way and returns only getText(). None of those names say what they do, so anyone reading the class has to look them up. Sibling classes such as BulletPrefixer, SegmentTextMapper and ProgressCallback are moving to kotlin.jvm.internal.Lambda, and NoteAdapter is moving from util.DurationFormat to app.util.DurationFormat. I'll follow the same pattern rather than add local wrappers.

The base class becomes Lambda, the checks become Intrinsics.checkNotNullParameter with the same "it" name, and the timestamp comes from DurationFormat.format. I'll update the inline comment to match. The constructor still passes 1 to super, and the two switch branches keep their structure. What still needs a look is whether DurationFormat.format gives exactly the same string as J2.l_2.q for the same startSec. A test should pin the arity-0 output for a few start times, including 0, and the bare-text output for other arities.